Saving an article that has neither a number (authorId) nor a title into history or bookmarks crashes in equals/hashCode. Comparing a numbered article with an unnumbered one that has the same title and author also gives inconsistent answers. Such articles should be stored without crashing, with duplicates collapsed sensibly.

Today Article.equals rejects pairs from different sites. Then it compares authorId only when both sides have one. Otherwise it calls this.title.equals, which throws when title is null. hashCode also dereferences title whenever authorId is null. So a bare new Article(site) cannot go through a list that checks for duplicates. There is a second problem: an article with an authorId and one without can be equal through the title/author branch, yet hashCode mixes in authorId for one and title for the other. That breaks the equals/hashCode contract.

I will let authorId decide whenever either side has one, using Objects.equals. A numbered and an unnumbered article then never match, which fits the hash. Title and author comparison stays as the fallback only when both authorIds are null, and it uses null-tolerant comparisons. Nulls hash as 0. I drop the comment about needing a non-null title. A test should add two bare articles and one unnumbered copy of a numbered article to a history that already holds that numbered article. It should then expect three entries: the earlier numbered one, one bare article, and the unnumbered copy.